Two test classes each carry their own private helper that reads a notification's body text out of its extras, and the two copies are identical. The text extraction should live in one place, shared by every test, so that it stays consistent and later notification tests can reuse it.

Right now MainScreenTest has a private notificationText() that calls notification() and reads Notification.EXTRA_TEXT from its extras as a string. NotificationTest has a private static text(Notification) with the same body. That is plain duplication. Both classes extend AppTest, which already provides notification() from the shadowed NotificationManager. So the natural home is a protected static text(Notification) in AppTest, right beside notification().

I take a Notification parameter rather than copying MainScreenTest's no-argument form. That keeps it usable with any notification object, which is what NotificationTest needs, while MainScreenTest just calls text(notification()). I also delete both private copies, otherwise the private static helper in NotificationTest would not compile, since it would reduce the access of the new protected one. Behaviour doesn't change. A missing EXTRA_TEXT still fails with a NullPointerException, as it does today. The paused-sounds assertion in MainScreenTest and the existing NotificationTest checks must pass exactly as they do now. The Notification import in MainScreenTest may become unused and needs a look.